In delete mode on the security notice list, a checkbox's selection gets mixed up when its row scrolls out and is reused. Ticking one notice can make another notice look ticked, or lose the tick, and the delete count can drift. Each notice should keep its own selection however rows are reused.

Right now the bind code calls holder.getCbDelete().setChecked(item.isSelected()) and only after that moves the row's check listener to the new position with setOnCompoundBtnCheckListener. When a row is reused, setChecked fires the listener that is still tied to the old position. onCompoundBtnCheck then hands mLsnDeleteChecked a change for the previous notice, and that probably pushes the delete count off. A second problem is that onCompoundBtnCheck never writes the new state back to the item. So isSelected() stays false after the user ticks a box, and the tick is gone the next time the row shows that notice.

I'll do two things. In onCompoundBtnCheck I'll call setIsSelected(b) on the item first, before the early return when no listener is set, so the item always holds the state. In bind I'll move the listener to the current position before calling setChecked. A change fired during binding then lands on the right notice and only repeats its stored value. I'd rather do this than detach the listener while binding, because the helper already keys the listener by position. The test should tick row 0 and check "删除(1)". Then it should rebind that same view as notice 1 and confirm the box is unchecked. Then it should rebind it as notice 0 and confirm the box is checked again, with the count still at one throughout.